Two problems in MainActivity. First, when the app is opened from a pet-wall notification and the activity is later recreated (for example by a rotation), it navigates to the wall again instead of keeping the screen it already restored. Second, opening an email sign-in link while no one is signed in, or while the user has no email, crashes the app. Both cases should be handled quietly: the restored screen should stay as it is, and the link should go unused.

Right now onCreate always calls onNotificationPetWall. That method reads the "pet_wall" extra and, if it equals 1, navigates from mainFragment to wallFragment. A recreated activity still has the same intent, and its navigation state is already restored. Re-running the action on top of that state is wrong, and it can fail if the current destination is no longer mainFragment. The simplest guard is to call it only when savedInstanceState is null. Clearing the extra from the intent would also work, but it is more fragile. The saved-state check says exactly what I mean: act only on a fresh start. I'll also update the comment in onNotificationPetWall to match.

In the deep-link handling, the email comes from FirebaseAuth.getInstance().currentUser!!.email and is then passed as email!!. If no user is signed in, or the user is anonymous and has no email, this throws. There is no email to complete the link with in that case, so I'll read it with a safe call and only call signInWithEmailLink when the email is non-null. The addOnCompleteListener chain then belongs to the body of that conditional, attached to the result of signInWithEmailLink. Since the chain runs only when there is an email, the listener call never gets a null receiver and needs no safe call.

Tests should pin down two things. First, launching with pet_wall=1, recreating, and confirming the destination is still wallFragment. Second, signing out, opening an already-used link, and confirming there is no crash and currentUser stays null.